After the UI scale changes, the workspace records the wrong applied zoom. It stores the raw zoom factor rather than the scaled zoom that is actually applied to the main panel. Later zoom events are then compared against a stale value and can be wrongly treated as no-ops, or wrongly not treated as no-ops.

Right now the listener computes scaleRatio from the current scale over workspace.initialScale. It then hands a lambda to the UI executor that calls setZoom with Math.round(scaleRatio * lastZoomFactor). Separately, and without waiting for that lambda, it calls setAppliedZoomFactor(lastZoomFactor). So whenever Math.round(scaleRatio * lastZoomFactor) differs from lastZoomFactor, the recorded applied zoom disagrees with what setZoom receives. The comment says the record is what makes a repeat event with the same zoom a no-op, so the comparison runs against the wrong number.

I'll compute the rounded zoom once, before scheduling. The lambda captures that value, and the same value gets recorded, which removes any chance of the two diverging. When mainPanel is null or initialScale is 0f, the block is skipped, and the recorded value should stay lastZoomFactor as it is today. A test should use something like scale 1.5 over initial 1.0 with zoom 100, and check that both setZoom and the recorded factor are 150.